Movement code in the boss plane, and in the other planes and fire, uses bare integers for directions, such as 0, 2, 3 and 4, and hardcodes 240 as the right screen edge. This makes paths hard to read and easy to get wrong. Readers should be able to see at a glance which way a unit moves and where it turns, with behaviour unchanged.

BossPlane starts with setDirection(0) and then runs a three-state movementType machine in act(). In state 0 it uses direction 2 until y reaches 30. In state 1 it uses direction 4 until x plus the sprite width is at least 240. In state 2 it uses direction 3 until x is at or below 0, then goes back to state 1. The meaning of each number is only known from the switches in MovingUnit.move() and Fire.move(), where 0 is static, 2 is down, 3 is left and 4 is right. I'm changing these to named constants in applicationPackage.Constants: IDLE, BACKWARD, RIGHT, LEFT, and X_HIGH_BOUND for the 240 edge. I'm doing it alongside the matching changes in EnemyPlane, Fire and MovingUnit, so that every switch and every setter share one vocabulary.

The values have to stay identical to the old literals. Otherwise the case labels in move() would stop matching, and they also need to be compile-time constants to serve as case labels. I'm leaving the y threshold of 30 and the left edge of 0 as they are. A test should check that the boss goes down until y is 30, then bounces between x 0 and the 240 edge exactly as before.